When a site's settings lack the "login_settings" section, the app never finishes reading its settings, so they are not treated as loaded. Sites without login settings should load normally, with every setting after that section still read and applied.

CommonFunctions.getSettings probably reads the settings object in order and expects "login_settings" to be present. If the key is missing, the lookup likely throws or returns early. Everything parsed after it is then skipped, and the loaded flag that areSettingsLoaded reports is never set. A site that simply does not use login settings ends up looking like a failed load. The fix is to treat that section as optional: read it only when present and skip it otherwise. Wrapping the whole read in a broad catch would be the wrong approach, because it would hide real faults and still lose the later settings.

Other optional sections may follow the same pattern and still need a look. The test should start a site whose data has "login_settings" removed, call getSettings, and assert that areSettingsLoaded is true, pinning down that reading reaches the end.